The remote list adapter's filter loop calls each RemoteMenuItem "movie", a leftover name that misleads readers, since these are saved remotes. The span code also has a pointless (int) cast on a literal that is already an int. Clean up both so the adapter reads clearly and matches the other list adapters. Behaviour must not change.

In SavedRemoteListAdapter's performFiltering, the loop pulls each RemoteMenuItem from originalItems into a local called movie. It lowercases the name with the locale and keeps the item if the name starts with the lowercased constraint. The name is a leftover that says nothing about remotes. I'll call it entry, which is the name I'm also using in SearchableRemoteAdapter's matching loop, so the two filters read the same. Separately, the AbsoluteSizeSpan for the first row casts the literal 17 to int, which does nothing. I'll drop the cast and keep the value, the dip flag and the 0 to 3 range as they are. The red span at 1 to 2 also stays.

This is renaming and cast removal only. The prefix match, the locale handling and which items land in tempList all stay the same. A rename inside the loop's local scope can't clash with other names, though I should make sure nothing else in the method is already called entry. Since behaviour is unchanged, existing tests should still pass. A useful check is that "sa" still keeps "Samsung TV" and drops "My Samsung", and that the "AB Saved" row still gets the same spans.